The comment-loading callback uses placeholder parameter and local names such as str, jSONObject, jSONArray and parseComments. These say nothing about what the values hold, so the paging logic is harder to read and review. Rename them to describe their contents, leaving behavior exactly as it is. The sibling rating callback should be cleaned up the same way.

On error, CommentLoadCallback shows a long toast with the server string and re-enables canLoadMore. On success it increments page, sets canLoadMore, and pulls the "reviews" array out of "data". If that array is empty it sets refreshing and returns. Otherwise it parses the array with ApiUtils.parseComments, appends the result to comments, and calls updateList. The names str, jSONObject, jSONArray and parseComments are generic. The last one even reads like a method call, which is confusing. I'll use message, response, reviews and pageComments, because each describes what the value actually is.

This is a pure rename of parameters and locals. I'm keeping the integer parameter i as it is, because its meaning isn't clear to me and a guessed name would be misleading. The ordering quirk stays untouched: page advances before parsing, so a failed parse still skips to the next page. The ResponseCallback signatures don't change, so callers are unaffected. CommentRatingCallback gets the same onError and onSuccess renames for consistency. No test should change; existing behavior around paging and empty pages must hold as before.